After calling close() on a peer, the same BluetoothClassic instance cannot be trusted to connect to that peer again and carry data. close() should leave no leftover link or attempt behind, so that a later connect() followed by send() works as it does on a fresh instance.

The close path can cancel two things for a device: the pending connect attempt in mConnectThread and the live link in mConnectionThreadController. Today it checks and cancels the attempt first, and only then tests whether the link's mSocket names the same device. Cancelling the attempt closes a socket that the link also wraps. After that, the link's remote device probably no longer compares equal to the device, so the second check fails. The controller is never cancelled or cleared, and a later connect() runs into that stale link. My fix is to decide whether the link matches before cancelling anything, then cancel both. Reordering the two cancellations would also avoid the problem, but it would still make one check depend on the other's side effects. Taking both decisions up front removes that coupling.

The test should extend the existing close scenario. The state should still read OPEN after close. The same instance should then connect again, unblock the new shadow socket, read the handshake frame, wait for ESTABLISHED, send a byte, and see that byte arrive on the new socket.